The practice-jobs tests still carry leftover debugging. Every test writes Robolectric's log to a file under /tmp named after the test. Deck download and the summary-dialog test print "DIAG" lines and raw text dumps to stdout. The end-of-cards and daily-limit tests only check that the message string appears somewhere in the view tree's visible texts. That check is loose and gives unclear failures. I want the suite cleaned of the debug output and file writes, and the placeholder message checked directly as an exact equality. The setup comment should also describe what each test really starts from.

Right now `freshProcess` resets the local database, clears the named locks in `MutexStats.mutexes` and redirects `ShadowLog.stream` to a `PrintStream` on a per-test file in /tmp. The deck-download helper prints two diagnostic lines after `settle(4000)`. One dumps the current user's local usages. The other dumps the visible texts of the main window. The summary dialog test prints `shownTexts` before asserting on it. These were investigation aids. They write outside the build directory, litter test output, and the /tmp file can fail or collide on machines or CI agents where that path behaves differently. They can all go. Keeping the log redirection behind a flag would only keep the clutter alive.

The placeholder assertions are the part worth tightening. Both the end-of-cards and daily-limit tests walk the activity's view tree with `texts(practice)` and check that the list contains the resource string. A `contains` over every visible text passes if the string shows up anywhere, including a stale view. When it fails, it only reports false. The placeholder card's message lives on the view model: `CardViewViewModel.details.infoText`. I'll add a small helper next to `shown` that reads `infoText.get()` from `practice.getViewModel()`. Then each test can use `assertEquals` against `practice.getString(...)` for `cardview_endofcards_message` and `cardview_dailylimitreached_message`. A mismatch then prints both the expected and the actual message. This also ties the assertion to the same view-model path that `shown` already uses for the current card, so the two checks stay consistent.

One edge: `infoText` may be null, or may not have been updated yet at the moment of the assert. The tests already assert `shown(practice)` is null right before, so the placeholder should be active. If `infoText` were set asynchronously, the equality check would surface that clearly rather than hide it. Using `practice.getString` instead of `RuntimeEnvironment.getApplication().getString` resolves against the activity's resources. Both should give the same text under Robolectric.

The setup comment currently talks about events and listening screens, which no longer match what `freshProcess` does. I'll reword it to mention the empty database, the auth state listener on the new auth service, and no named lock left from earlier work. The existing comment about named locks stays. After this, `texts(...)` may have fewer callers. I still need to check whether it is used elsewhere in the file before considering its removal, so I leave it for now.

The tests themselves pin down the behaviour. After answering the last due card or hitting the daily limit, the shown card is null and the info text equals exactly the expected message. Nothing about the seeded data or the timing changes.